Submitting feedback and then leaving the screen before the server answers can crash the app. When the reply or failure finally arrives, the feedback screen still tries to show a toast and update its views through an activity that no longer exists. A late reply should be quietly ignored instead.

In FeedbackFragment, both Retrofit callbacks, onResponse and onFailure, re-enable btnSubmit and then act on the result. On a non-null body the success branch clears the boxes and probably shows a toast. On failure, Toasty.error is called with getActivity(). If the fragment has been detached by then, getActivity() returns null, and building the toast, or whatever else needs a context, fails. The simplest fix is an early return in each callback when getActivity() is null. I could cancel the Call in onDestroyView instead, but that needs a field to hold the call. The null check matches what I am adding in CommentPanel's comment callbacks.

I keep btnSubmit.setEnabled(true) ahead of the check, since it only touches a view reference. A test should complete the call after detaching the fragment and assert that nothing crashes and no toast appears.